In the customer repair process screen, the check, uncheck, process and unprocess actions send whatever text is in the CRA number field and the shop from the shop selector. If the user edits either one after loading a record, an action can be applied to a different repair than the one on screen. The screen can also fail when a record's progress or the flow's processing mode is null. Actions should always apply to the loaded record, and null progress or null processing mode should just leave the actions disabled instead of causing an error.

Each of the four action workers (check, uncheck, process, unprocess) builds its server call from two things. It reads craNumField.getText().trim() for the number and shopDataSet.getBigDecimal("SHOP_ID") for the shop. The field comment says the field is not bound to any data set and that every action reads its text directly. So the identity used by an action is whatever sits in the search inputs when the button is pressed. The record that was loaded and whose state drove the button enabling may be a different one. A user who loads a repair, then types another number or switches shop without searching again, ends up acting on the wrong repair.

The loaded record is in repairDataSet, and updateButtonStates already reads PROGRESS, SUSPENDED and CANCELLED from it. I will have each worker take CRA_NUM and SHOP_ID from repairDataSet. The enabled state of an action and its target then come from the same row. I am assuming repairDataSet carries both columns under those names, and that still needs checking against the query that fills it. The search keeps reading craNumField, because that is its job. I will rewrite the field comment to say only the search reads it and the other actions use the loaded record's shop and number. One possible alternative is to reload or re-validate the field text before each action. That adds a round trip and still trusts input the user may have changed, so reading the dataset directly is simpler. I drop the trim() because the stored value should not carry stray padding. If it turns out CHAR-padded, that needs a look.

The second problem is null handling. updateButtonStates calls progress.equals("CN") and similar. Its javadoc even states PROGRESS must be non-null. A record without a progress value, or no record loaded, throws a NullPointerException there. The same applies in dataChanged, which calls flowDataSet.getString("CRA_PROC_MODE").equals("T"). I will flip these to constant-first comparisons ("CN".equals(progress), "CK", "RP", "T"). A null then fails every branch. For updateButtonStates, that means falling through to whatever the final branch does. I expect it disables everything, like the suspended and cancelled cases. I need to confirm that branch sets every action disabled before I put that claim in the javadoc. For dataChanged, a null mode skips the "T" branch that locks the repair type and result combos and the fee and description fields. I should check that the other branch is acceptable when the mode is unknown.

A related edge is how SUSPENDED and CANCELLED are parsed through a getBoolean on the string. I am not touching that here, but a null there may behave differently and is worth a glance.

Nothing else in the file should need to change for this. The RMI calls keep the same signatures and only receive different argument sources.

Tests should pin down a few cases. After loading record A and editing the number field to B, each of the four actions sends A's number and shop. Changing the shop selector after loading does not change the shop sent. A null PROGRESS leaves every action disabled without throwing. A null CRA_PROC_MODE in dataChanged does not throw. And the existing CN, CK and RP enabling rules still hold for non-null values.